Playback never reacts to the app leaving the foreground. When the user switches away from the app, the live stream keeps running. A play request made while the app is in the background should be held back and then start once the app comes to the front again. A short pause, such as during a rotation, should not count as going to the background, so the stream is not interrupted when the device is turned. This matters because the app should not keep pulling a live stream the user cannot see.

Right now the process-wide observer, AppLifecycleObserver.INSTANCE, has a reporter for starts and resumes, a delayed stop, and two counters. Nothing connects it to the application's real activities, and nothing connects its lifecycle to the player. The only test of its pause handling builds the delayed stop by hand: it sets a fresh Handler and posts delayedStop with a 700 ms delay itself. So the behavior is never exercised through actual activity callbacks. The player does have backgrounded and deferred flags and a stopIfBackgrounded method, but the application never sets them.

My plan is for the observer to follow the activities the way ProcessLifecycleOwner.attach does. On pause, resumeCount goes down, and when it reaches zero the 700 ms delayedStop is posted. On stop, startCount goes down, and when it reaches zero after the pause has gone through, ON_STOP is fired. The application then adds an observer. ON_STOP sets backgrounded and stops the player, and ON_START clears backgrounded and plays a deferred request. I am wiring the observer to the existing Lifecycle rather than adding a second set of callbacks in the application. That way the rotation debounce stays in one place.

Moving the observer onto real callbacks makes the hand-built test in the lifecycle-fragments test redundant, so I am dropping it. A check against real activities replaces it. One trap is that INSTANCE is static and outlives each Robolectric application. Activities that earlier tests left started would stay in its counts, so the new test has to reset startCount and resumeCount first. A second concern is timers. Once the player depends on the main looper clock, anything that only runs the looper without advancing the clock stalls. The console "wait" command and the zap screen test should probably advance the main looper in 20 ms steps so the player's timers fire.

The test in the playback controller test should cover the following:
- Start an activity and confirm a request plays.
- Pause and resume, then idle for one second. The player must not be backgrounded and must not be idle, because the pause was shorter than the stop delay.
- Pause and stop, then idle. The player must be backgrounded and in STATE_IDLE.
- Make a new request. It must be deferred and must not reach the server, so `seen` still holds one entry.
- Start and resume the activity. The player must reach Playing with the new mediaId, and the second fetch must be for /live/2.wav.